The tile map is stored column-first as map[x][y], and frame reading fills it through loop counters whose names say the opposite of the range they walk. I want the map row-first, map[y][x], so the code reads plainly, while the drawn screen stays exactly as it is.

Right now paintGame walks x over game.map.length and y over game.map[x].length. It draws game.map[x][y] at x * TILE, y * TILE. That is consistent with how the sheet fills the array today: countX runs over the frame's y range and countY over its x range, then it writes imageData[countY][countX], which comes out as [x][y]. So nothing is drawn wrong. The confusion is in the names and the layout, and once the map becomes row-major every reader of it has to follow.

In this method I make y the outer loop over game.map.length and x the inner loop over game.map[y].length. I read game.map[y][x] and keep the draw position at x * TILE, y * TILE, so each tile lands where it did before. The sheet's loops, the argument order in prepareAction and the map comment change along with it. Tests should check that game.map.length is now the row count, and that the cell at row 13, column 4 still paints at pixel 64, 208.